Several fragments and dialogs get their host activity through an unclear `lifecycleActivity` / `getLifecycleActivity()` accessor instead of the standard fragment `activity` / `getActivity()`. They should all use the standard accessor, so host-activity access is consistent and easy to follow without changing behaviour.

In `LoginRegisterFragment`, the consent-clause link's `onClick` first checks `Utils.isInternetActive(context)`. It then builds an `Intent` to `WebviewGeneralActivity` from `lifecycleActivity`, with the title and the `consent_clause` URL as extras. It is unclear what `lifecycleActivity` resolves to. The fragment already has the plain `activity` property, and the `Settings`, `AppInfo` and `LoadingDialog` classes make the same swap from `getLifecycleActivity()` / `lifecycleActivity` to `getActivity()` / `activity`. So I am replacing the accessor everywhere rather than wrapping or aliasing it, and keeping the surrounding logic as it is.

The click fires from a span, so the fragment could in principle be detached and `activity` null. I am not adding a guard because this only swaps the accessor. Other uses still need a search, since leftovers would break the build if the old accessor goes away. A test should pin down that tapping the link while online starts `WebviewGeneralActivity` with the `title` and `url` extras set.